The cache service that callers fetch under "STORAGE_CACHE_SERVICE" is typed as FileTransferService, which misdescribes what it does: it caches files and hands out signed URLs. Callers should refer to it by a name that matches its role and its registry key, so the code reads honestly.

Right now DeleteConfirmDialog imports com.garteto.camera.service.FileTransferService. It declares its cacheService field with that type and casts the result of SysaLinManager.getInstance().getService("STORAGE_CACHE_SERVICE") to it. The same pattern repeats across the app. AdaptImageTask, GalleryPreviewDialog, MediaPagerFragment, MediaUploadTask, MediaSaveService.getCacheService(), AppDemoVideosActivity and FunctionalExperienceActivity all look up "STORAGE_CACHE_SERVICE" and cast it to FileTransferService. The type name doesn't match the key, and callers really use it for cache lookups and fetchSignedUrl. I'm renaming the interface to StorageCacheService and leaving the registry key alone, so the runtime lookup doesn't change.

The fix is purely mechanical. In every consumer I update the import, the field or local type, and the cast. I don't touch the thumbnail/video variant logic here. The interface file itself and its implementation also need renaming. Any other user of FileTransferService still needs a search, because a stale reference breaks compilation. No behavior changes, so a successful build plus the existing preview, delete and upload flows should be enough to confirm it.